The earnings row adapter looks up its required child view through a project-local helper, ViewMinimizer.findChildViewById, that takes its arguments in reversed order. Other adapters and views in the app use the standard view binding lookup, and this adapter should use it too, so child view lookups work one consistent way.

Right now EarningsAdapter inflates element_earnings against the parent, with attachToRoot false. It then calls ViewMinimizer.findChildViewById(n, inflate) to find the earnings child and throws a named error if that child is null. The helper takes the id first and the root second. That is the opposite of androidx ViewBindings.findChildViewById(rootView, id), which is what the EarningsView, WishAdapter, quests ViewBindingLazy and TripHistoryAdapter lookups are being moved to. Those call sites currently go through ViewFinder and xz.E, and the other files, not shown here, probably move as well.

So I import androidx.viewbinding.ViewBindings and swap the arguments at the call. The cast to EarningsDay, the null check and the "missing view" message stay as they are. The main risk is the argument order, because an int id and a View cannot be confused by the compiler only if the types differ, and here they do, so a swap error would fail to build. I still need to check whether ViewMinimizer has other callers before it can be deleted. A test should inflate the row and confirm the adapter finds the earnings child. It should also confirm that a layout without that child throws the named error.